On the South Africa Daily Lotto result screen, the database cursor used to load the saved ticket's date is never closed, so each visit leaks it. Separately, the confirmation dialog does not appear with its "onaylayin" title. Both should be fixed.

The result screen reads the draw date from the cursor `allData` through `getString(allData.getColumnIndex("Tarih"))`. It then sets the `kolonNumarasi` label and never releases the cursor. Opening this screen repeatedly probably piles up open cursors and leads to leak warnings. I'll close `allData` inside the same block, once the read is done and before the code moves on to building `kolonSayisi`. Nothing further down appears to read from `allData` after that point, but I should confirm that before closing it.

The dialog bug is a mix-up between the builder and the dialog. The code builds `alertDialog` with `create()` and gives it the title `getString(R.string.onaylayin)`, but then calls `alertDialogBuilder.show()`. That call creates and shows a second, different dialog, so the title set on `alertDialog` never appears. Calling `alertDialog.show()` instead displays the dialog that actually has the title. A test should check that the shown dialog carries the confirm title and that only one dialog opens per click.